The device approval screen does not build against the real libraries. Its imports for the EventBus `Subscribe` annotation, the ARouter `Route` annotation and `ARouter` point at packages with unclear short names. Opening device details passes the record id through an unclear `h0` call. The screen should compile against the actual EventBus and ARouter APIs and still open details with the `recordId` extra. When the first page comes back empty, or a request fails, it should close the loading indicator rather than switch to an empty state.

Right now `DeviceApproveActivity` imports `cp.Subscribe`, `i.Route` and `n.ARouter`. It builds the `/device/device_details_activity` route with `.h0("recordId", …)`. None of these names match the EventBus or ARouter APIs the rest of the module uses, so the class probably fails to resolve. Other screens such as the device replace and doctor manager activities are being moved to `org.greenrobot.eventbus` and `com.alibaba.android.arouter` in the same way, so I'll do the same here. `h0` becomes `withInt`, which is what the device replace screen uses for `recordId`. I still need to confirm that `getRecordId()` on the list items returns an int, so the extra type matches what the details screen reads.

The data callback has two paths. An empty first page calls `showEmptyState()`, and the error listener does the same. A later page that comes back empty shows the "no more" toast, and that stays as it is. I'll change both `showEmptyState()` calls to `dismissLoadingView()`. The reason is probably that the base activity offers that method and the screen only needs the spinner gone. I should check that `dismissLoadingView` exists on `BaseActivity`. A test should cover three things: tapping an item navigates with an int `recordId`, an empty page 1 or an error hides the loading view, and an empty later page still only shows the toast.